The text box class that wraps and draws dialog text is very hard to read and maintain. Constructor and method parameters are named generically, and local variables are single letters. Text anchors are written as the bare number 20. Anyone working on line wrapping, paging or clipping has to work out what each variable means before changing anything. I want the class to read clearly, with descriptive names and anchor values that state their meaning. Wrapping, paging and drawing must behave exactly as they do now, because the game's dialogs depend on that output.

The class stores a background sprite, text and background offsets, an area profile, a font and an optional icon. Its three wrapping methods, setText, setTextPlain and setTextWithBlankLines, walk the text's characters and fill the lines array through addLine. Several draw methods render the current page at anchor 20, and the comment on drawWrapped says that value means TOP|LEFT. Every parameter is called paramSprite, paramOffset1, paramInt2 and so on. The wrapping loops use i, j, k and m for the line start, line length, accumulated width and loop index. That is the whole problem: nothing is broken, but the code has to be decoded before it can be changed.

I plan a pure rename, with no restructuring. Parameters get the names of the fields they feed: background, textOffset, font, bgOffset and area in the constructor, visibleLines and linesPerPage in setPaging, and text and lineWidth in the setters. That makes "this.x = x" assignments, which Java handles fine and which read naturally. In the wrapping loops m becomes i and the old i becomes start, with j as length and k as width. I have to be careful here, because the name i moves from the start offset to the loop index. Each use must be remapped consistently, especially the three places that reset start: start = i + 1 after a newline, start = i when a non-break character is carried to the next line, and start = i + 1 after a break character. Draw methods take g. The saved clip values become clipX, clipY, clipWidth and clipHeight, and addLine's temporary array becomes grown.

I could pull the three nearly identical wrapping loops into one helper, since the code clearly invites it. I'm not doing that now. setText has its narrower limit from the sixth line of a page on, and setTextWithBlankLines pads the line list to four lines on a newline. A merged helper would need flags, and a refactor that changes control flow is a different risk from one that only changes names. Keeping them separate means anyone can check this pass line by line.

For anchors I'll write Graphics.TOP | Graphics.LEFT everywhere 20 appears: the three text draw methods, drawIcon and drawBackground. That combination is the value the existing comment names, so the rendering stays the same, and the comment's note about 20 can go. In drawWrapped and the other text draw methods, the awkward inline assignment to a Font local goes away. I'll read g.getFont() directly for the line height, and in drawWrapped for the width of the full-width glyph as well. The font is set just before, when one is configured, so both calls return the same font. The empty NullPointerException catches stay as they are, with the exception simply named e.

Edge cases to watch are the ones where a rename could silently change meaning. The first is addLine(chars, start, length - 1) on an overflow at a non-break character, followed by width being reset to 1 or 2 depending on whether the character is ASCII. The second is the final flush when length is non-zero. The third is the two-part width condition in setText that uses lineCount % linesPerPage. isBreakChar only gets its parameter renamed to c, so custom break characters still replace the defaults.

A test should fix the current behaviour before the rename and compare after. It should cover mixed ASCII and full-width strings, embedded newlines, lines that overflow on a break character and on a normal character, and text long enough to reach the sixth line of a page and to grow the lines buffer past 20. It should check lineCount, pageCount and each stored line. For drawing, a recording Graphics stub can confirm the x and y coordinates, the anchor value, the five-line indent in drawWrapped, and that the WithBackground variants restore the caller's clip.